Ordinary category tabs on the home pager (not position 0, not "supertheme") open the pack list screen instead of a theme list. They should show that category's themes, with loading and empty states, using the same category key and tab title arguments.

Today the factory's else branch builds a PackListFragment and gives it a bundle with "request_api_key" set to category.key and "tab_name" set to category.title. Position 0 always goes to ThemeTabFragment, and "supertheme" categories go to RalveTraListFragment.create. Only the remaining categories land on the pack list, and that screen is the wrong one for them.

My plan is to swap only the class built in the else branch to the reworked ThemeListFragment. The bundle keys stay the same, so it must read exactly "request_api_key" and "tab_name". The old two-column grid class becomes ThemeTabFragment; ThemeSpanSizeLookup follows the rename, and HomeScrollListener follows the recyclerList binding. The PackListFragment import goes away, and I need to check that ThemeListFragment resolves from this file's package. A test should confirm that positions above 0 with a non-supertheme category get a ThemeListFragment carrying both arguments, and that position 0 and supertheme categories are unchanged.